The passenger rows on the payment screen are shared by bus, hotel and flight bookings, yet every label in them (numbered "Passenger"/"Guest" headings, the seat-number hint, adult/child/infant/student/elderly type names and the room prefix) is looked up through a flight-specific text utility. The passenger-type picker is moving to the general localization lookup, and the payment rows should use the same one. That way both passenger screens resolve their text through a single path. The visible text, numbering and formatting must not change.

Right now PassengerViewHolder builds every piece of user-facing text by calling FlightTextUtils.getLocalizedHtml with a resource key. The heading row is formatted as "%d. %s", with the adapter position plus one and either the "passenger" or the "guess" label. The seat line is "(%s %d)" and uses the seat-number label, but only when passenger.seat is non-null. The type label comes from an if/else chain over passenger.type. Hotel children can carry a childOrder prefix when showOrderNumber is set. A non-null roomNumber produces "N. <room label> <type label>". The layout logic is fine; the only issue is which lookup it goes through.

The need comes from the surrounding work. PassengerTypeFragment, the bottom sheet that picks passenger types, is switching its header and its min/max/infant warnings to LocalizationHelper.getLocalizedHtml. If the payment rows keep using FlightTextUtils, the two passenger screens resolve the same keys, such as "passenger", through different paths. That invites drift. FlightTextUtils is not going away, though: the bus cancel and change dialogs are being moved onto it from their old StringResources calls. So the choice here is about consistency between the passenger screens, not about removing a class.

One option is to leave this holder on FlightTextUtils, since it still exists. Another is to wrap the lookup in a small private method inside the holder. I'd rather follow what the fragment does and call LocalizationHelper.getLocalizedHtml directly at each site, with the keys unchanged. A private wrapper would only hide which helper is in use, and this class is purely a view binder. I'll swap the import and each call site one for one and leave the rest of the logic alone: the format strings, the locale from LocaleUtils.getCurrentLocale(), the order of the type checks, and the hotelPayment/showOrderNumber branch. The keys stay exactly as they are, including "guess", because renaming a key would change which text resolves.

The main edge case is return type. passengerLabel is assigned and concatenated directly, and the results feed "%s" format slots. If LocalizationHelper.getLocalizedHtml returns something other than the String that FlightTextUtils returns, formatting could change, for example through toString on a Spanned, or compilation could break. I still need to confirm it has the same signature. I also want to confirm it falls back for missing keys the same way, so "passenger_unknown" and the room label don't suddenly render empty. The existing null handling stays as it is: the seat check and the passenger.type checks guarded by the comment about NullPointerException.

Beyond this file, the fragment and the dialogs are already being handled. I should search for any other FlightTextUtils callers in the passenger or payment packages and decide whether they belong with this group. I should also make sure LocalizationHelper is resolvable from app.currency2 wherever it is imported.

A test should bind a few passengers and compare the exact strings. The first row should read "1. " followed by the passenger label, and a later row should carry its own position. A seat of 12 should give "(<seat label> 12)". An Adult with roomNumber 2 should give "2. <room label> <adult label>". A hotel Child with showOrderNumber should get the childOrder prefix. An unrecognised type should fall back to the unknown label. Running the same keys through both the picker and the row would also confirm the two screens now agree.